Several activities, including Group, ChangePwd, CardDetection, ChangeName, CardUpdata, GuJian, ConfigActivity and LightChoose, name their socket reply handler field with a misspelling, "comunication". The name should be spelled correctly and consistently across the app so the code reads cleanly and searches for "communication" find it.

In Group, the field comunicationReceiveHandler holds a Handler that dispatches socket replies on msg.arg1. onCreate assigns it and then passes it to new TCPSocket. The same misspelled field and the same pattern appear in ChangePwd, CardDetection, ChangeName, CardUpdata and GuJian. ConfigActivity and LightChoose also pass it to UDPSocket or BroadcastSocket, depending on "wifi_net_id". The only problem is the spelling. Behaviour is fine.

I rename the field to communicationReceiveHandler wherever it is declared, assigned and used. I leave alone the handler body, the switch on msg.arg1, and the order of creating the handler before the socket, which the comment relies on. It is a private field, so each rename stays inside its own class, and the compiler will catch any reference I miss. I still need to search for the old spelling in the files not listed here. No new test is needed. The existing message handling should behave exactly as before, and a clean build confirms the rename is complete.